The subscription page presenter is still typed against the old presenter-layer view interface for the subscription page. That page's view contract is being moved into the account view package alongside other page views. The presenter should talk to the new contract through its method names, so the old interface can be retired without the bookrack's subscription and recommendation behaviour changing.

Today SubscriptionPagePresenter takes an ISubscriptionPageView from the presenter.view package. It calls showSubscriptions with the assembled list of subscribed books and ads, and it calls showEmptyPage when mRecommendBooks is empty. Otherwise it calls showRecommendBooks with the recommend list, which gets at most the ad in slot 0 appended, plus the force-update flag. After a cancellation it calls onUnsubscribed. The new SubscriptionPageView in the account view package names these showPageData, onPageDataUpdated, unsubscribe and showEmpty, where showEmpty probably comes from PageView. The chapter select business is getting the same treatment.

I import the new interface under the alias ISubscriptionPageView. That keeps the constructor signature and every other reference in the class untouched, instead of renaming the type throughout. Then I retarget the four call sites. The logic stays the same: the empty check, the slot-0 ad rule, and the loadPageData(true) reload before notifying the cancellation. The fragment or other classes that implement the old interface still need to move to the new one, and the old interface can be deleted once nothing uses it. A test should pin down several things: an empty recommend list reaches showEmpty; a non-empty one reaches onPageDataUpdated with the ad and the flag; subscriptions go to showPageData; and unsubscribe fires with the cancelled item.